The indexed flow wrapper still depends on unclear single-letter helper types for its continuation, its unit value and the suspended marker, and it picks its per-index mapping by passing a numeric selector into one shared mapping class. The rest of the detail screen is moving onto the standard Kotlin coroutine and flow types. This wrapper should follow, so that it overrides `Flow.collect` with the real `Continuation` type and works with the dedicated mapping collector for each index. Each index must keep its current mapping behaviour.

Today `collect` takes a `cp.f` continuation. It takes unit from `yo.r_2.a` and the suspended marker from `dp.a_2.COROUTINE_SUSPENDED`. It then switches on `this.index`. Cases 0 to 3 and the default each call `upstream.collect` with `new DetailMappingFlow(collector, n)`, where `n` runs from 0 for case 0 up to 4 for the default. The marker is compared by identity, so a suspended result is returned to the caller unchanged, and any other result breaks out of the switch and, as the comment says, completes as unit. What those odd helper names stand for is unclear. The neighbouring screen code is dropping similar helpers in favour of `kotlin.Pair`, `ProducerScope` and coil, and this wrapper should match.

I am switching the parameter to `kotlin.coroutines.Continuation`, the unit value to `kotlin.Unit.INSTANCE`, and the marker to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The identity check only works if this is the same singleton the coroutine machinery hands back, which is why I take it from the intrinsics rather than keep a local copy. I type it as `Object`, because the comparison is plain reference equality.

For the mappers I could keep one class with an int selector, but I am using the separate collector classes so each branch names its mapper directly. The order is not 1:1 by name: index 0 goes to `DetailMappingFlow4`, 1 to `DetailMappingFlow2`, 2 to `DetailMappingFlow3`, 3 to `DetailMappingFlow5`, and any other index, negatives included, falls to `DetailMappingFlow`. I still need to check that each of those classes holds the mapping the old selector value produced. I also need to check that whatever builds this wrapper still passes the same index values. A test should pin down, for each index, which mapping applies to emitted values. It should also confirm that a suspended upstream result comes back as the marker itself, and that a completed one returns unit.